The module does not compile for the JVM because several top-level declarations turn into methods with the same JVM signature. Examples are the colour aliases that differ only in the case of their first letter, the two forms of `isAndroidTv`, and the plain and extension forms of the channel override and category-name helpers. The build should succeed, and every existing Kotlin name and call should keep working unchanged.

Kotlin puts every top-level declaration of a file into one facade class, and that causes two kinds of collision. First, a property getter is named from the capitalised property name, so `textSecondary` and `TextSecondary` both become `getTextSecondary()`. The `Overlay*` aliases that gain a new name probably collide the same way with lowercase siblings elsewhere in the file. `OverlayBorder` and `OverlaySurface` need no change unless they also turn out to clash. Second, an extension function compiles to a static method that takes its receiver as the first parameter. That makes `Context.isAndroidTv()` identical to `isAndroidTv(context: Context)`. The same happens to `List<XtreamLiveChannel>.applyChannelOverrides(settings)` against the two-argument form, and to `String.normalizeCategoryName()` against `normalizeCategoryName(name)`.

I could rename or delete one member of each pair, but callers use both spellings and the aliases exist for source compatibility. Instead I give one side a distinct JVM name with `@get:JvmName` on the properties and `@JvmName` on the functions. This changes only the bytecode name, so Kotlin callers see nothing. Any Java or reflection callers would have to use the new JVM names, and I still need to check whether such callers exist. A test should confirm that both forms of each pair resolve and return the same value, for example that `isAndroidTv(ctx)` equals `ctx.isAndroidTv()`.